Our generated DI factories reference their dependencies inconsistently. Some import CoroutineDispatchers from `coroutines`, others from `dispatch`. Factory and Provider2 come from `di` in some files and `inject` in others. This factory, PromoCodeOperationsFactory, is one of them. All factories should compile against Dagger's Factory and Provider and the single dispatchers package, so the DI graph builds coherently and stays maintainable.

PromoCodeOperationsFactory implements di.Factory today. It holds three di.Provider2 fields, managerProvider, storageProvider and resourcesProvider, and those same types run through its constructor and newInstance. It also imports CoroutineDispatchers from a coroutines package. Sibling factories use the same roles but pull them from inject.* or dispatch.*, so the codebase has several parallel abstractions for one concept. That probably blocks wiring these factories into a Dagger component. I want every factory on dagger.internal.Factory and dagger.internal.Provider, with CoroutineDispatchers from dispatchers. I'm not adding another adapter layer or alias type, because the factories only need a provider with get(), and Dagger already supplies one.

The change is purely a type swap. The constructor argument order, the field assignments and newInstance's delegation to the constructor all stay as they are. The get() body, which resolves all three providers, isn't touched here, but I still need to check that it compiles against Provider.get(). The same edit has to land in SellerProfilePresenterFactory, DeliveryFormAnalyticsFactory, GlideOperationsFactory and ProfileFeedSearchOperationsFactory. That includes moving ResultHandler to the results package. Callers that pass Provider2 instances will need updating too, probably in component or module code I still have to inspect. A test should build each factory from Dagger Providers and assert that get() yields a correctly built instance.